The binding for the indexed-order-details screen exposes two sets of accessors for the same data. One set has screen-specific names such as sameAsBasic, packageDetails, instruction, stepIndex and address. The other has generic names such as checked, value, title, step and subtitle. The screen-specific setters are abstract and read their own separate fields. The concrete form binding only maintains the generic values, which its two-way listeners keep up to date. As a result, the screen-specific names are not connected to what the layout actually shows. Both sets of names should read and write the same state.

Right now SelectIndexedOrderDetailsBinding declares thirteen abstract setters with screen-specific names: setSameAsBasic, setPackageDetails, setInstruction, setIsSelfContact, setNameLabel, setNextEnabled, setSelectionStep, setPackageMaxLength, setInstructionMaxLength, setStepIndex, setIsEditing, setOrder and setAddress. Each has a getter that returns a field of the same name. FormBinding, which extends this class, works entirely with generic variables. Its inverse-binding listeners read firstInput, secondInput and toggle, then call setTitle, setValue and setChecked, after reading title, value and checked. Nothing on the FormBinding side writes to fields like sameAsBasic or packageDetails. So when the user flips the toggle, getSameAsBasic does not reflect it. FormBinding would also still have to supply bodies for all thirteen abstract setters.

The fix is to turn each screen-specific pair into an alias for one generic variable. The setter delegates to the generic setter and the getter returns the generic field. The pairs are sameAsBasic with checked, packageDetails with value, instruction with title, isSelfContact with visible, nameLabel with hint, nextEnabled with enabled, selectionStep with min, packageMaxLength with max, instructionMaxLength with maxLength, stepIndex with step, isEditing with required, order with count, and address with subtitle. Going through the generic setters, rather than assigning the fields directly, means any dirty-flag handling or change notification those setters do also happens for the aliased names. That is probably where they request a rebind.

I considered the other route the code suggests: keeping the abstract methods and making FormBinding implement all thirteen with their own fields. That keeps two copies of each value. It also leaves the two-way listeners updating only the generic side, so the values would drift apart. Aliasing in the base class keeps one source of truth and needs nothing more from subclasses.

For edge cases, the parameters are nullable Boolean, Integer and String. I still need to check that setChecked, setVisible, setEnabled, setRequired, setMin, setMax, setMaxLength, setStep and setCount accept boxed nullable types, so a null does not unbox and throw. FormBinding's checked listener passes a primitive boolean into setChecked, which works with either signature. The old fields named sameAsBasic, packageDetails and so on become dead once the getters stop reading them. They probably should go, but I'll check whether anything else reads them first. The pairing of meanings, such as order with count and isEditing with required, is only a naming choice. I'll keep it consistent with how the layout uses each generic variable.

Tests should confirm each alias in both directions. Calling a screen-specific setter should make the matching generic getter return the same value, and the reverse should hold too. Null should pass through without an exception. Simulating the toggle's change listener should make getSameAsBasic return the new checked state. Changing secondInput's text should show up in getPackageDetails, and changing firstInput's text in getInstruction.